Creating a view holder in the header/footer wrapper adapter can crash when a view type passes the footer check but no footer with that type exists anymore, for example after a footer is removed. Such types should go to the wrapped adapter instead of failing.

Right now onCreateViewHolder asks isFooterViewType(viewType) and, if it says yes, calls items.get(indexOfViewType(viewType)) without checking the index. The comment explains that footers are matched by a type that stays stable when an earlier footer is removed. The two checks can disagree, though. isFooterViewType is probably a range or pattern test, while indexOfViewType looks for an actual current item. When the first passes and the second finds nothing, we call items.get with a negative index and get an exception. That can happen with a removed footer's type, or with a wrapped-adapter type that happens to fall in the footer range.

I will use the lookup result as the only test: call indexOfViewType once, and use the fixed footer view only when the index is zero or higher. Any other type falls through to wrappedAdapter.onCreateViewHolder. This way the check and the access cannot disagree, and the lookup runs only once. I still need to see whether isFooterViewType has other callers, or whether it can go. A test should cover a footer type whose footer was removed, a wrapped type inside the footer range, and a normal footer that still resolves to its own view.